In EnglishLessonWithPageTask, the varargs parameter of doInBackground is named topicID_key, but the value it carries is sent as the "page" property of the SOAP request. The name misleads anyone who reads or calls the task. The parameter name should match what the value actually is, with behaviour unchanged.

Today doInBackground(Integer... topicID_key) takes the first execute argument and passes it to request.addProperty("page", ...) on the GET_ENGLISH_LESSON_WITH_PAGE SOAP call. The comment already says the first argument is sent as "page", so the name topicID_key is wrong. It looks copied from a topic-based task. A reader could easily pass a topic ID by mistake. I'll rename the parameter to page and update its single use in addProperty. This matches the naming cleanup going on in the other async tasks, such as document in place of mElement, isUpdate in place of o, and translations in place of no1.

This is a local rename of a method parameter, so callers don't change. They still call execute with an Integer, and the first element is still what gets sent. Nothing else needs touching. A test, if any, only needs to confirm that the request's "page" property equals the first execute argument, as it already does.